On the old home tab and on the old search screen, the filter popup does not narrow anything. I can pick a job type, a salary or education level, or a company tag (area, scale, financing) and press confirm, but the job list stays the same. The choices should apply when I confirm, and they should add up across the popup's three tabs. Picking "不限" or "全部", or confirming the type tab with nothing chosen, should drop that filter. The search screen's own popup should filter its results the same way. Tests should cover both screens.

Today the three filter views keep the user's pick only inside their adapters. TypeFilterView's ok_tv handler just calls filterListener.confirm(1). RequireFilterView's item click sets the checked position and reads the item's value, then drops it. CompanyFilterView does the same, and its own comment says the selection lives only in the adapter and that a rebind creates a new adapter starting again at position 0. So when the host confirms, it has no record of what was chosen. Reading the adapter at confirm time is unreliable because of that rebind. Widening FilterListener.confirm to carry values would mean changing every implementer for all three tabs.

I'll have the require and company views write each pick into a map on the host as it happens, and the type view write its pick when ok_tv is pressed, keyed by the request's parameter names. It picks SearchActivity's map or FirstFragment's map by checking context instanceof SearchActivity. Type writes firstTypeId and secondTypeId from the two adapters' selectId. Require writes salaryId when the item title is "薪资待遇" and degreeId otherwise. Company writes areaId for tag type 1, scaleId for 2, and financeId for anything else. A value of -1 becomes an empty string so the filter clears. The hosts' confirm handlers still need a look: they must merge these maps into the query, and probably skip empty values. The maps are static, so they outlive the screen. Whether they need clearing between visits or between tests is worth checking.

The tests should prove that the filters add up rather than replace each other. On the old home tab, wait for five jobs. Then pick 技术 and expect 前端开发工程师, 数据分析师 and 运维工程师. Adding 10-20K should leave the first two, and adding 金融 should leave only 数据分析师. Each tab is opened through its own header label, and each pick is confirmed with ok_tv in the latest popup. On the search screen, searching 工程师 gives two results, and picking 3-5K through yaoqiu_tv2 should leave only 运维工程师.